The contacts screens misbehave in several places. A contact with a photo has its avatar hidden, and a recycled row bound to a contact without a photo can keep showing the previous contact's picture. A pending auto-call still goes out after the search text has filtered the match away. Back does not reach the menu when the list was opened offline and the device has since come online. Clearing the search after switching tabs does not bring back the full list. A loose search tolerance matches nothing on a short list. Each of these should behave consistently, and tests should pin it down.

The clearest fault is in ContactsAdapter's binding. When a contact has an image URL, Glide loads it into avatar_unknown and then the view is set to INVISIBLE, so the photo never appears. When there is no URL, the view is only made visible. Nothing clears an earlier Glide request or resets the drawable, so a recycled holder keeps the last contact's photo. I am making the photo branch visible. In the no-URL branch I am clearing the Glide target and setting ic_avatar explicitly. The other approach the code suggests is toggling visibility between two views, but that does not fit: there is only one ImageView, and the placeholder has to be a real drawable. To pin this down, the test can check that Bob's row is VISIBLE, rebind that same holder to position 0 (Alice), and assert that the drawable was created from R.drawable.ic_avatar. This depends on the test contacts provider carrying a photo URI for Bob, so the PHONES fixture needs a photo column for him.

The auto-pick path schedules a delayed call once speech matches a contact. If the user types a filter that removes the match before the delay passes, the call should be dropped. The test speaks "Bob Stone", sets the search bar to "zzz", clears any started activities, idles one second, and expects nothing to have started. The fix probably means the pending runnable has to be cancelled, or recheck the filtered list, whenever the search text changes. I still need to look at where ContactsListActivity posts that runnable.

Back handling after an offline start probably skips the menu because the online state is only read at creation. The test opens the list with AppTestSupport.goOffline(), restores connectivity, presses back, idles two seconds, and expects MenuActivity to be the next started activity. The connectivity check should therefore happen at the moment back is pressed, not be cached. Home_Activity's tiles probably have the same flaw, and the voice SMS tests cover that separately.

The search tab test is tightened. The search bar is set to "Bob" before the tabs are switched. After switching to the all tab and back, clearing the bar must show all five contacts again, and "Bob" must still narrow the list to Bob Stone. This catches a watcher or filter that does not survive the tab switch, or that leaves the list stuck on a stale result.

The finder expectation changes. With tolerance "0.8", "xyz" already matches all five contacts of the full list. On the first four contacts it was expected to return zero, and now it should return four. A threshold that admits everyone should not depend on the list's length. I need to find where matchContactsToResult lets the list size affect the result and remove that dependency. The one-contact setting must still narrow "Eve" to Eve Black.

Beyond this test class, the call screen test gives BOB a photo URI and expects call_avatar to be visible. The menu test checks that a changed contact reaches the repo on reload without duplicate rows. The voice SMS test expects text-to-speech to shut down when the screen is destroyed. The start test expects an HTTP error to leave the ads hidden. Those fixes go alongside this work.